Collecting a domain from a scanned jar does not attach the scanned services to the domain. Rescans do not reuse the domain's existing services, and saving a domain built from a form must not wipe them. Scanning should keep services under the domain, file uncatalogued ones under "other", and let a service move to another jar's domain together with its extension points.

Right now Domain holds domainClassList but has no link to its services. The scan code in DomainSVImpl reflects that: the domain lookup, the save and the service list are all stubbed to null, so nothing is persisted. I want a domainServiceList on Domain, mapped one-to-many on domain_id. I make the join column insertable=false and updatable=false so each DomainService writes its own domain_id, which gets an explicit @Column. That way, a Domain rebuilt from a form with an empty list does not null out the services' keys. I also hide the list from JSON (both @JsonIgnore and fastjson's @JSONField) so serialization doesn't pull in the lazy collection, and I add only a getter.

Because the association doesn't write the key, syncIds has to set domainId on each service and flush before it handles classes. The scan then uses domain.getDomainServiceList() to match services by code and add new ones.

One edge case: when a service moves to another jar's domain, deleteDomainService removes its extensions. So the instance has to keep them, detached and with null ids, so they can be stored again under the new domain.

The test should pin these down:
- the first scan stores both services under "other";
- a rescan keeps only the extension points that were scanned, and the version stays "1";
- a scan in another jar moves the pay service there with its ePay extension point.